Our Robolectric UI tests have several polling helpers that behave differently. The creation tests use one living on the `Creations` test object. Other tests, such as the blogger homepage test, use their own helper: it returns a Boolean the caller must wrap in `assertTrue`, and a fixed pause is written as waiting on a condition that never becomes true. Which unit a bare number means is unclear at call sites. We want every UI test to use one shared way of polling a condition, with explicit millisecond timeouts and built-in failure on timeout, plus a plain way to let things settle.

Today the creation-area tests import `waitUntil` from `Creations` and also call `Creations.settle()`, while other tests rely on a different `waitUntil` that returns a Boolean. Callers of that one have to remember `assertTrue(waitUntil { ... })`, and forgetting it silently turns a failed wait into a pass. The blogger homepage test also spells a pause as `waitUntil(300) { false }`, which only works because the result is ignored.

The units do not match either. `GenerateImageTest` passes `40` positionally, which probably means seconds, while the `300` in the blogger test reads like milliseconds. A reader cannot tell which without opening each helper. The root cause is that the polling helper sits inside one feature's test object and grew a sibling elsewhere instead of being shared.

I'll use one pair of top-level helpers in the `home` test package, `waitUntil` and `settle`, and point every test at them. `waitUntil` should fail the test itself when the deadline passes. The blogger homepage calls then drop their `assertTrue` wrappers, and its fake wait becomes `settle(300)`. The timeout is a named `timeoutMs` parameter, so call sites say exactly what they mean: the old `waitUntil(40)` becomes `timeoutMs = 40_000`.

Moving `waitUntil` off `Creations` rather than keeping it there and re-exporting it means the creation tests, `WorkDetailTest` and `GenerateImageTest` change their import. `CreationListTest` still uses `Creations.find` for dialogs, so `Creations` itself stays. `GenerateImageTest` swaps `Creations.settle()` for the shared `settle()`. I'm not sure the shared helper's default timeout matches what `Creations.waitUntil` gave. These tests go through `TestServer`, `ConfigManager` and task polling, so I pass `timeoutMs = 30_000` explicitly at the creation, work-detail and generate call sites. That keeps their budget independent of whatever default the helper has. The blogger homepage calls keep the default. Any other files that used either old helper need the same treatment, and the old definitions should go so nothing drifts back.

Edge cases: a condition that throws mid-poll, such as `list.adapter!!` before the adapter is set or `author(...)` hitting the network. The helper should keep pinning the main looper and, on timeout, report the failure clearly rather than hang. The `settle(300)` in the blogger test must genuinely advance time so the cancel-follow confirmation dialog appears before `btnConfirm` is looked up.

For verification, the updated tests themselves are the check. A condition that never holds must now fail the test instead of passing. `settle` must not be mistaken for a wait that asserts anything. The existing assertions after each wait stay as they are.